The dynamic feed crashes or breaks when a post has no pictures. Both forwarded posts and ordinary posts currently assume their picture list has at least one entry and read the first image. An empty list makes that row fail to render. Posts without images should still show their title, subtitle and text, with a plain background placeholder where the image would be. Separately, a post with exactly one comment sometimes still shows a second comment line, left over from a previously recycled row. That line should stay hidden.

In getView, the forwarded-post branch reads the first element of ForwardingDynPicList and takes its BigImgUrl. The normal-post branch does the same with DynamicPicList. With an empty array, getJSONObject(0) throws a JSONException, so the logo never loads and the rest of the row setup after that point is skipped. That includes the title, subtitle and comments. I want to check the length before indexing. When there is at least one picture, I keep calling ImageLoader2.displayImage with R.color.bg_background as the placeholder. When there is none, I set that same color directly on goodsLogoView with setImageResource.

Setting the image explicitly in the empty case matters because views are recycled. If I simply skip the load, the ImageView keeps whatever picture the previous row showed. Catching the exception instead would hide the problem and would still abort the remaining setup, so a length check is the better choice. I keep the FIT_XY scale type call before the branch so both paths render the same way. JSONArray.length() is enough here. A missing key would still throw from getJSONArray, and I'm leaving that behaviour unchanged because that case probably doesn't occur.

The comments block has the same recycling issue. When comments.length() is 1, only commentOneView is filled. commentTwoView may still be visible, with text from an earlier row that had two comments. I'll hide it explicitly in that branch. The two-comment path probably makes it visible again, but that still needs a look.

A test should feed the adapter three kinds of item: an empty ForwardingDynPicList, an empty DynamicPicList, and a single comment. In each case it should check that getView does not throw, that the title and subtitle are set, and that commentTwoView is GONE. It should also recycle a convertView from a two-comment, with-image row into one of these rows and confirm that no stale image or comment remains.